The login dialog's "app required" button handler refers to dialog-builder types and methods only by opaque short names such as b_2.a_2 and b(). That makes the code hard to read and keeps it out of step with the readable AlertDialog.Builder usage the login fragment is moving to. The handler should use the standard, readable AppCompat API and behave exactly as it does now.

Right now AppRequiredClickListener keeps a builder typed as b_2.a_2. In onClick it calls builder.b() to get a Context, null-checks it, and hands it to IntentLauncher.launchLmsApp along with a new AppInstallCheck. The opaque names hide what is happening. LoginFragment is switching to new AlertDialog.Builder(requireContext()) and is the code that builds these listeners. The field type and constructor parameter here therefore have to become AlertDialog.Builder so the two still match. CallClickListener is its sibling and needs the same edit, along with its fragment.D1 call, which becomes getString.

I am only renaming: b_2 becomes AlertDialog, b_2.a_2 becomes AlertDialog.Builder, and b() becomes getContext(). The null check and the launchLmsApp call stay as they are, and so do the fragment and messageResId fields, which onClick doesn't read. I probably need to check the other files that still import b_2 so the project builds as a whole. A test should confirm that tapping the button calls launchLmsApp with the builder's context.